In the product order payment screen, and in several other screens across the app, the code is hard to read because of opaque local and parameter names. The network callbacks name their result `t`, and the span offsets are called `l1` and `l2` (or `mStart` and `mEnd`). A reader has to trace each one back to learn what it holds. The request is to give these names that say what they mean: the fetched order, the payment result, the start and end of the orange amount or count. Behaviour must not change. This is a readability cleanup only.

The payment activity builds two spannable strings. The first is the total line: the label "合计消费：", then the money from `order.getMoney()`, then "元". An orange `ForegroundColorSpan` covers only the money, and its bounds are kept in `l1` and `l2`. The second is the per-item count, which is the count followed by "份". It colours from 0 up to `l2`. The two `l2`s are unrelated values that share a name in different methods, which is confusing. There are also two listener callbacks. `ProductQuery.detail` hands back a `ProductOrder t` that replaces `order`. `OrderQuery.confirm` hands back a `PayResult t` that is passed to `payHelper.pay`. None of these names says what the value is.

I will rename each to what it holds. In the total, `l1` and `l2` become `amountStart` and `amountEnd`, and I will update the comment so it uses the new names. The example in that comment, "30.00" after the 5-character label giving 5 to 10, stays correct. In the count, `l2` becomes `countEnd`. The detail callback's parameter becomes `newOrder`, because it replaces the current `order`. The confirm callback's parameter becomes `payResult`. I am only renaming, not restructuring. Extracting a helper for the repeated "append, record offsets, set span" pattern would be tempting, but that counts as a refactor and is not what was asked.

The same pattern appears in other screens, and they should follow the same conventions. The order detail activity changes `mStart` and `mEnd` to `countStart` and `countEnd`, and its `t` to `newOrder`. The success screen and the order manager get `newOrder` and `orders`. The movie fragments get `moviePlan`, `movies` and `privileges`. The cinema lists get `cinemas`, including the `showCinemas` helper parameter. There is one edge to watch. Inside an anonymous listener, a parameter named `newOrder` or `payResult` must not shadow an outer field or variable the body relies on. In the confirm callback, `payment` and `order` still come from the enclosing scope, so I need to check that no new name collides with them. I also need to make sure each renamed local is renamed at every use. A leftover `l2` would probably not compile, so the compiler will catch that.

Since nothing functional changes, the test is about preserving behaviour. For the total line, money "30.00" should still produce an orange span from 5 to 10, with "元" uncoloured. For the count line, the span should still cover only the digits. The fetched order should still replace `order` and trigger `refreshProducts` when product names are present. The pay result should still reach `payHelper.pay` unchanged.